Registering with an email address that already belongs to an account does not produce the expected "email already used" error on the client. The account error codes are meant to be negative, but this one is positive. Clients should get the specific used-email error so they can tell users why registration failed.

In ServerEnvironment every server error code but one is negative and grouped by range: general at -1 to -3, account at -10 and up, user at -20 to -23. SERVER_ERROR_ACCOUNT_EMAIL_USED is the exception at positive 13, probably a dropped minus sign. The server most likely returns -13 for a duplicate registration. If so, the client-side mapping, which probably goes through ServerResultException, never matches the constant, and the failure shows up as something generic or unknown. The doc comment says "Most codes" and gives the account range as -10 to -12, which quietly accepts the outlier.

The fix is to make the constant -13 and update the comment to say all codes are negative, with the account range running to -13. Giving the constant a new value or adding a special case elsewhere would break the range scheme. I still need to check that nothing compares against a literal 13. The test should register an existing account's email and assert ERROR_ACCOUNT_EMAIL_USED. It fits next to the wrong-password check.